The rewarded-ad load listener still relies on the old shared slot and callback classes. The rest of the ad code, including the rewarded slot that sets up its loads and the banner listener, now uses the common dispatcher and the common ad revenue handler. Rewarded loads should use the same types, so that their revenue and load tracking follow one path with banners.

Right now RewardedLoadListener keeps its owner as a SharedSlot and reads owner.payload as the RewardedAdSlot. When an ad loads, it sets a SharedCallback of kind 17 as the revenue listener on the MaxRewardedAd, then calls AdEventTracker.trackLoaded with the slot's adUnitKey and currentUnitId. RewardedAdSlot now builds its load callback as a TaskDispatcher(this, 2) instead of an AdLoadCallback. The banner listener now sets an AdCallbackHandler(17) on its ad view. So this listener is the one rewarded piece still on the old types, and its owner type probably no longer matches what the slot hands it.

I'll change the owner field and the constructor to take a TaskDispatcher, and set an AdCallbackHandler of the same kind 17 as the revenue listener, matching the banner path. The rest of onAdLoaded stays as it is. Still to check: that TaskDispatcher exposes a payload that holds the RewardedAdSlot when built with kind 2, and every other place that constructs this listener. A test should pin down three things: the cast of owner.payload to RewardedAdSlot succeeds, the revenue listener is the kind-17 handler, and trackLoaded still receives the slot's key and unit id.